The DI provider classes, starting with the one that supplies the application-wide coroutine scope, refer to types through short, unclear names. That makes them hard to read and to match against the real library APIs. They should use the proper, readable library types while keeping the same behaviour.

Right now `ApplicationScopeProvider` implements an interface named only `e` and returns a type named `j0`. `provideApplicationScope` passes the result of `ApplicationScopeModule.INSTANCE.provideApplicationScope(application)` through `d.d(...)`, which appears to be a null check on the value the module provides. None of these names tells a reader what the scope type is or what the wrapper guarantees. The same pattern runs through the other providers, so I'm fixing them together.

I'll have the method return kotlinx's `CoroutineScope` and do the null check with Dagger's `Preconditions.checkNotNullFromProvides`. The provider stays a plain static factory, and it still builds the scope from the Application rather than an Activity Context. I'm dropping the `implements e` clause because only the static method is used. Callers of the old return type still need a look to make sure they compile.

A test should check two things. First, the scope returned is exactly the one the module produced. Second, a null from the module still fails immediately, probably with a NullPointerException.